DLNAApplication holds its own copy of the application context, and that copy is only filled if someone remembers to call init(). Otherwise getContext() returns null. The receiver side should use the single application context that the shared common library already keeps, with no separate setup step.

Today DLNAApplication keeps a private context field that is set only through init(Context), which stores getApplicationContext(). Any caller that reaches getContext() before init() runs, or in a process where init() is never called, gets null. It also duplicates state that WxCastCommonApplication already holds. I drop the field and init(), and have getContext() delegate to WxCastCommonApplication.getContext(). Callers keep the same accessor, so the upnpService, deviceItem and dmrDeviceItem users need no change. The class comment also changes so it no longer mentions holding the context.

The remaining callers of DLNAApplication.init() probably sit in the app's Application class or in a startup path, and they have to be removed. I also need to check that WxCastCommonApplication's context is set before any DLNA code asks for it. A test should confirm that getContext() returns the common library's context without any init call.